When the main tab activity is recreated, for example after a configuration change or process death, the fragments the system restores are not picked up again. Tab switching then builds duplicate fragments or shows the wrong one. After recreation the activity should keep using the restored tab fragments and know which one is visible.

At present onCreate calls switchFragment(getNewsFragment()) only when savedInstanceState is null. On recreation nothing runs in that spot. The FragmentManager restores the old news, circle and mine fragments, but the cached fields newsFragment, circleFragment and mineFragment, along with currentFragment, start out null. The getters probably see a null field and create a new instance, so switching tabs likely adds a second copy on top of the restored one. It also hides nothing, because currentFragment is unknown, so fragments can overlap.

My fix handles the else branch. I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. Any fragment that is not one of the three tab types is skipped, so it never becomes current. The restored fragment that is not hidden becomes currentFragment. I check isHidden() rather than default to news because the user may have been on a different tab. I still need to confirm that the getters return the cached field when it is non-null. A test should recreate the activity on the mine tab, then check that there is one instance per type and that switching to news hides mine.